The login view model no longer builds. The shared response observer it subclasses now has different callback names, and several repository methods it calls have been renamed. So login, phone login, both registration paths, password reset, credential checks, account binding, captcha requests and the other calls in this class are all broken.

I want this class working against the current observer and repository again. Every call should still post to the same LiveData, with the same null, false or empty values as today, and the reset screen should still receive server error codes on its result.

Every request in this view model follows the same pattern. It subscribes on the IO scheduler, observes on the main thread and passes an anonymous BaseObserver that overrides handleSuccess and handleError. The password reset also overrides handleFailure(code, msg). Each success posts the body to one LiveData, sometimes after swapping a null body for a fresh SimpleResult or an empty list. Each error posts null, except in the password reset, whose error handler posts nothing, or false in the verifyCredentials case, where type 1 chooses the primary LiveData.

The build fails because the base observer was replaced. It is now an Observer of HttpResult whose abstract hook is onSuccess(T). Non-"0" codes go to onCodeError(code, msg), which by default forwards to onError(msg, or "" when msg is null). A thrown failure shows a network toast if showToast is set, then calls onError(message). On the repository side, the calls this class makes now go by other names. Examples are loginWithVerify, register and registerSimple, sendCaptcha, updateCredentials, submitEmptyRemark, resetPayPassword, checkBuyPassword and bindInviteCode.

I will rename the overrides and point each call at the repository's current method. I won't keep a compatibility layer that maps the old hook names onto the new ones, because that would leave two vocabularies in the observer for every caller. The observer's callbacks now match the RxJava Observer's own naming, and sibling view models such as OfoHomeModel are moving the same way. Several repository names read oddly next to their callers. Reset password now calls sendCaptcha, loadStatus calls submitEmptyRemark, bindAccount calls resetPayPassword, requestCaptcha calls checkBuyPassword, and checkAccount calls bindInviteCode. Before trusting those, I need to check the repository bodies to confirm each one hits the intended endpoint with the same argument order and return type.

Overloading needs care. onError(String) now sits beside the Observer's onError(Throwable). The overrides must keep the String parameter, or they would take over the network-failure path. The reset flow calls super.onCodeError first, as its comment says, so the base handling still runs. In the new base that handling is only a forward to onError(msg), which this subclass overrides with an empty body. So resetResult still gets only the SimpleResult built from the code and message. The parse of code still requires a decimal string, as its comment notes. The first call here passes false to the constructor, so its failures stay silent. Overdue-login and cancelled-account codes are now broadcast by the base before onCodeError, which does not change what this class posts.

This rename has to land together with every other BaseObserver subclass, including OfoHomeModel and the remaining view models, and with the repository renames. Otherwise the project still won't compile. I'll search the whole project for handleSuccess, handleError and handleFailure, so no override is left silently unused.

A test should drive an observer with an HttpResult whose code is "0" and confirm the body reaches the right LiveData, with a null body replaced by SimpleResult where the class does that. A non-zero code should reach onCodeError and then onError, which posts null. For reset, the test should check that resetResult receives a SimpleResult whose code is the parsed integer. For verifyCredentials, it should check that both types post false on error to their own LiveData. A thrown exception should end up in onError(String).